The BLE library's classes and methods have single-letter names like j, j.a, o, o.d() and r.a, so code that calls them is hard to read and maintain. Callers like UeUpgradeManager's frame-data debug log should use descriptive names instead, with unchanged behaviour.

In UeUpgradeManager the upload loop logs each frame sent under the "cyy" tag. It renders the bytes through j.a(frameData), and nothing in that call says it produces hex text. The same helper is used elsewhere: VehicleStatus.toHexString calls j.a on the raw frame, and AuthResult calls j.a on a colon-stripped address string to get bytes. So j.a is overloaded in both directions. The library's types are being renamed across the codebase: j becomes HexUtil, with bytesToHex and hexToBytes for the two directions, o becomes RequestQueue, r becomes RetryPolicy, and so on. Every caller has to move with them.

In this file the only touch points are the import and the single log call, which becomes HexUtil.bytesToHex(frameData). The surrounding log text, the setUploadedDataSize/onNext sequence and the CRC collection stay as they are. I am not keeping a deprecated j shim, because that would leave the unreadable name in place. A test could check that the debug string for a known frame is the same as before. That probably matters more than the build compiling.